When the coroutine cancelling a pedido is itself cancelled, for example because the screen's scope goes away, the cancellation is caught like any other failure. It then shows up as error event 3 instead of stopping the coroutine. Real failures should still be reported, but cancellation should propagate normally.

In cancelarPedidoCoroutine the call to repositorio.cancelarRequisicao sits inside runCatching. The onFailure branch turns every Throwable into atualizarEstado(EventoDeFalha(3, th)). runCatching does not tell CancellationException apart from other errors. So when the job is cancelled while suspended in that call, the coroutine swallows the cancellation, pushes a false failure event into the UI state and keeps running as if nothing stopped it. That breaks structured concurrency and can update state after the owner has gone away.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, and otherwise keep reporting event 3. The alternative is to drop runCatching for an explicit try/catch. That would mean restructuring the fold, and the success branch that reloads through carregarRequisicao would not change either way. The same pattern exists in cancelRequisitionJob with ErrorEvent 4, so I fix that one too and update its comment. A test should cancel the job during the repository call and assert that no EventoDeFalha(3) is emitted. A second test should check that an ordinary exception still produces it.